In the store list, tapping "load more" keeps requesting the same page, because the cursor from the launching intent is never advanced. After a failed load, the load-more item also stays stuck in its loading state. Pagination should move forward page by page, and a failed load should let the user try again.

In StoreListActivity, storesCursor is a val read once from the intent extra under cursorExtraKey. When a page loads, the success branch removes loadMoreState, clears its loading flag, appends the stores, and re-adds the load-more item if stores.cursor is non-null. The local cursor is never updated, so the next load-more request probably sends the original cursor and gets the same page again, which duplicates entries. In the error branch, binding.storesAdd is re-enabled, but loadMoreState.loading stays true, so the item probably keeps its spinner and no retry can start.

I'll make storesCursor a var and assign stores.cursor to it on success, before the items are added. That keeps it in step with the check that decides whether load-more shows again. It's simpler than storing the cursor on loadMoreState. On error I'll reset loadMoreState.loading to false. A test should check that a second load-more sends the cursor returned by the first page, and that after an error the item leaves its loading state and can be retried.